In these composable sheet files, the `Composer` parameter is named `scope` everywhere: the public composables, the private content and insets helpers, and the static `invoke*` bridge methods. That is misleading. "scope" sounds like a `ColumnScope` or a coroutine scope, and the content helpers take a real `ColumnScope` right next to it. The wanted outcome is naming that says what the parameter is. Bodies that cast it to `ComposerImpl` should call it `$composer`, and pass-through bridges should call it `composer`. This should hold the same way across the sheet files and the other composable files. Behaviour must not change.

Right now `WorkProfileFailedSheet`, `sheetInsets` and `buildFailedContent` each take a `Composer scope` and cast it straight away into a local `ComposerImpl composer`. The small forwarding methods `renderFailedSheet`, `invokeRestart`, `invokeContent` and `invokeInsets` also call their composer `scope` and just pass it along. In `buildFailedContent` this puts a `ColumnScope columnScope` next to a `Composer scope`. A reader can easily take the second for another layout scope. The skip logic (`$changed & 17`, the `shouldExecute` call, the `changed | 1` in `renderFailedSheet`) has nothing to do with this. The problem is only the names.

I'll use two names. Methods that own a composer body and cast it will take `$composer`. That fits the existing `$changed` parameter beside it in `WorkProfileFailedSheet` and `buildFailedContent`, and leaves the plain local name `composer` for the `ComposerImpl` cast. If I used `composer` for the parameter as well, it would clash with that local. I'd then have to rename the local instead, which touches far more lines in the long content bodies. Pure forwarders like `invokeRestart` and `invokeContent` have no local cast, so plain `composer` is fine and reads more naturally there. I'm not renaming `columnContext` or `restartChanged`. They already say what they are.

There is one edge to watch. A `$` inside a Java identifier is legal, but I need to be sure no local or field in these methods is already called `$composer`. I also need every use inside a body to switch over, or a leftover `scope` won't compile. Renaming parameters changes no signature types and no call sites. Callers pass by position, so the public `WorkProfileFailedSheet` and the `invoke*` entry points behave the same for every caller. The group keys such as -1006297610 and -842376820 stay as they are.

The same treatment has to go on in the matching files so the codebase stays consistent. In `WorkProfileSheetKt`, `WorkProfileSheet`, `sheetInsets`, `buildContent`, `renderSheet` and the `invoke*` bridges change the same way. In `SmsSettingsSheetKt`, the main composable and its `$lambda$` helpers get `$composer`. In `ComposableSingletons$ListsScreenKt`, the lambda body gets `$composer` and `listsTitle` gets `composer`, and its comment about the cast should mention `$composer` instead of "the scope". Other composable files probably use the same `scope` pattern and still need a look. Comments that say "scope" when they mean the composer should be fixed alongside.

Since this is a pure rename, a test should show that nothing changed in behaviour. The project must still compile. Rendering each sheet should still call `onClose` or `onAcknowledge` when the button is tapped. A recomposition pass with unchanged inputs (`$changed` of 16 under mask 17) should still skip the content body, and a forced restart through `invokeRestart` should still run it.